The shared rounded card shape in the theme package is a top-level constant, but it is named `glassShape` in lowerCamelCase. That breaks the Kotlin/Compose naming style the rest of the theme uses, such as `GlassSwitch` and `GradientButton`. Rename it to PascalCase so it reads consistently everywhere it is used, with no visual change.

In this screen, `LimitRow` builds its row by clipping to `glassShape` and then bordering with the same shape. The border colour is yellow at 0.35 alpha when the limit is paused, and `colors.cardBorder` otherwise. Other screens use the same pattern, including the blocked-link card, the time-limit and WebView list items, the managed-app rows and the guard setup cards. The only problem is the name. In Kotlin style, constant-like top-level values such as a shared `Shape` take PascalCase, and `glassShape` stands out next to `GlassSwitch`. I am renaming the declaration rather than adding an alias, because an alias would leave two names in use for one shape.

The declaration in the theme package changes, along with every import and every use in each consumer, and the new content rules screen should import the new name from the start. Here that means the import plus the `clip` and `border` arguments. The paused and unpaused colours, the padding and the click behaviour stay as they are. A successful compile is the real check. I should also search for any remaining `glassShape` references, including in previews.